After a customer rates an order, the ratings list updates its data and the order's feedback status becomes "rated". The row on screen, though, keeps showing its old label. When a row is bound again, it should show the store's localized word for a rated order, so customers can see their rating took effect.

The test already confirms that the RatingFragment adapter item for order 5001 has feedbackStatus rated. That only covers the data, though, not what the row shows. In the binding base, setOrder and setLanguageWords store the new value and call requestRebind(). They never mark the binding dirty. So when a recycled or rebound OrderRatingViewHolder receives a new order, the pending bindings probably find nothing to refresh, and ratingView keeps its stale text. Calling invalidateAll() from both setters marks every field dirty and then schedules the rebind, so the next bind writes the current order and words. It refreshes more than a per-field dirty flag would, but it is simple and covers both setters. The two setters share one binding, so they should stay consistent.

The test should find the row's adapter position by id, because positions may move. It should read the localized word via seedWord("pages.rating.rated") and wait with waitFor until the view holder at that position shows that text. The holder can be null until layout finishes, so the test needs to allow for that.